The request entities, including the shared base Re_FlightThamSoEntity, are annotated with our own JSON annotations. Those annotations are spread over several packages and spell the same idea in different ways (name, value or d for the key; output/input or serialize/deserialize for direction). I want every entity on Gson's standard annotations so one Gson setup handles them all. The base fields must stay send-only, with the same JSON keys.

Right now Re_FlightThamSoEntity marks serviceSessionId, versionApi, token, bankToken, ottToken, tETAG, origin and phone with JsonOptions(output = true, input = false), meaning they are written but never read. Only serviceSessionId and versionApi also carry a JsonField with an explicit key. Every request subclass, such as Re_CheckEntity, Re_ChangeEntity and Re_GetInfoPnrEntiy, inherits these fields, so this class decides what goes into every request. The same two in-house annotations, plus app.ui.Exposed in BaseRq, appear elsewhere under different imports and attribute names. That inconsistency is why I am moving everything to one vocabulary and not patching each variant.

The mapping is direct. Output-only becomes Expose(deserialize = false), since serialize already defaults to true. An explicit key becomes SerializedName with the same string. The fields that had no key annotation get none now, so Gson falls back to the Java field name and the keys stay as they are. The static cipher key fields need no annotation because Gson skips static fields by default. Expose only has an effect if the Gson instance excludes fields without it, so the Gson configuration still needs a look. A test should serialize a subclass and check that all eight base keys are present with the right names. It should also check that deserializing JSON containing those keys leaves them unset.